The royal slasher item class is cluttered with casts that do nothing: integer literals wrapped in int casts, a literal damage amount cast to float, a double cast on a value that is already promoted inside a double expression, and repeated casts of the entity to types it probably already has. This makes the behaviour harder to read and review, and it clashes with the same cleanup going on across the sibling item classes. Please make the code read plainly without changing anything the item does in game: same durability, same effects, same damage, same registration id.

Today the item class writes many literals through a cast. The constructor passes (int)0 to func_77656_e, both func_77619_b and func_77626_a return (int)(0), the static field builds the item with (int)489 and the static block registers it with (int)489 under "RoyalSlasher". The hit handler applies potion 18 for (int)(1000) ticks at amplifier (int)(0) and deals (float)(25) damage through DamageSource.field_76377_j. The other handler applies potion 11 for (int)(900) ticks, gives back a king of hearts (dropping it if the inventory is full) and then removes the royal slasher from the inventory, all through explicit casts of entity to EntityLivingBase or EntityPlayer inside instanceof checks.

None of these casts change a value. An int literal cast to int is itself. Passing 25 where a float parameter is expected widens implicitly to exactly 25.0F, so dropping the float cast leaves the damage the same. In the y computation the left side of the subtraction is already a double, because the position fields and the 1.62 literal make it so, so field_70129_M gets promoted either way and the (double) cast is noise. The truncating int cast around the whole expression stays, since that one does real work.

The entity casts need more care. Calling func_70690_d, field_71071_by, func_70441_a, func_71019_a and func_146026_a directly on entity only compiles if the parameter is already declared as a type that has them, which the uncast inventory access in the sibling classes suggests is EntityPlayer. I still need to look at the method signature in this file before relying on that. If entity turns out to be declared more broadly, the cast has to stay. If it is a player, the instanceof checks are always true for a non-null entity. I leave them in place because removing them is a behaviour question, not a cast cleanup.

I considered going further, for example replacing the raw potion ids 11 and 18 with named constants or collapsing the duplicated instanceof blocks. The code invites that, but it would widen the change past "same behaviour, less noise" and step out of line with the parallel edits in the queen of hearts, queens striker and kiss classes. Those remove the same kinds of casts and go no further, so keeping this file to the same narrow scope keeps the set consistent and easy to review.

Edge cases are few. The registration order comment still holds: the static field initializer runs before the static block, so block is set when func_148756_a is called with 489. The method keeps returning true after the damage call whatever that call returns, and the potion effect is still added before the damage. The durations of 900 and 1000 ticks and amplifier 0 stay the same, just written without casts.

Beyond this file, the same pattern probably exists in the other generated item classes, and I should sweep them the same way. The final check is that everything compiles, especially the places where an entity cast is dropped. A test or manual check should pin down that hitting a target still applies effect 18 for 1000 ticks and deals 25 damage. Using the item should still apply effect 11 for 900 ticks, hand over one king of hearts and remove the slasher. The item should still register under id 489 with max damage 0.